The purchased-content screen (YingShiBoughtNewActivity) still uses the old "my show" fragment for its second tab, next to the order tab. That tab should show the purchased-video list from the newer fragment, PurchasedVideoFragment. Switching to that tab must still send the same "exposure_myshow" exposure event, so analytics for the tab keep working after the swap.

Today getFragments() builds the tab list from MyOrderFragment and MyShowFragment. onFragmentSelected checks whether the selected fragment is an instance of MyShowFragment, and if so sends the "exposure_myshow" ScmHelper event with spm "a2o4r.8527602.myshow.view". Otherwise, if it is a MyOrderFragment, it sends the order event. The second tab is meant to show purchased videos through PurchasedVideoFragment, so I'll put that fragment in getFragments() in place of MyShowFragment. It needs to extend VipBaseFragment, since the array is typed that way; I still need to confirm that.

The instanceof check in onFragmentSelected has to move to the new class in the same step. If it still tests MyShowFragment, selecting the second tab would match neither branch and the exposure event would silently stop firing. I'm keeping the event name and spm string as they are, so reports stay continuous, and swapping the import to match. Related files are also being renamed from getSpmPage to getPageSpm, so I'll probably need to check whether this activity or the new fragment relies on that name. A test should select the second tab and check two things: the fragment there is a PurchasedVideoFragment, and "exposure_myshow" is sent with the unchanged spm. The order tab should still report "exposure_myorder".